The Google Play Games integration has misleading names. GamesClient's lifecycle hooks are onStart2 and onStop2. The sign-in reset is pauseSignIn. GameActivity's wrappers have names like stopExtension, pauseExtension and destroyExtension that say nothing about what they do, and the RendererSettings field for auto sign-in is gameServicesClients. Give all of these names that match their behaviour, so callers and maintainers can follow the sign-in flow without reading each body.

In GamesClient the method that only clears signInIntended is called pauseSignIn, yet nothing is paused. It backs the native javaGameServicesResetSignInState entry, so resetSignInState states what it really does. onStart2 and onStop2 already log "onStart()" and "onStop()", and the "2" suffix hints at some other method they shadow. Dropping the suffix lines the names up with the log text and the activity lifecycle.

The class comment describing signInIntended and connecting refers to these methods by name, so it needs the same update. Otherwise it points at methods that no longer exist. Their bodies stay as they are. onStart is still skipped while connecting so b() isn't called twice for one attempt, and onStop still leaves an attempt in progress alone. This is purely a naming change.

The callers change in step. GameActivity's field becomes gamesClient, and each wrapper other than isSignInComplete and isSignedIn takes the name of the GamesClient call it forwards to. NONGLNatives calls those new names. RendererSettings.gameServicesClients becomes autoSignIn, and ExampleActivity is updated to match. Whatever invokes onStart2/onStop2 today, probably in GameActivity's lifecycle overrides, still needs a look and must be renamed too.

One risk is that naming these onStart and onStop could clash with framework methods if GamesClient ever extends something that defines them. It currently implements only two interfaces, but that is worth confirming. A compile check is the main test, plus a check that the sign-in, reset and achievements natives still reach the same behaviour.